The device-code login API can only be used from inside its own module today, so other parts of the app cannot start the device activation flow. It also forces a device identifier on every call, even when the caller has none. Both limits need to go.

DeviceCodeLoginServiceApi is a Retrofit interface marked internal. Its getDeviceActivationCode declares device_identifier as a non-null String, while refresh_token and acr_values are already nullable with a null default. The comment on the interface says Retrofit leaves out null query parameters, so a null identifier would just drop from the request. As it stands, a caller without an identifier has to make one up or pass an empty string, and that still sends the parameter. I'll drop the internal modifier so the interface is visible across modules. LoginServiceApi and AdditionalUrlParameters are becoming public in the same way.

I'll make deviceIdentifier a nullable String but give it no default. Its position before deviceName stays, so existing positional calls still compile, and callers have to decide on a value rather than quietly leave it out. Callers that used to pass "" should probably move to null, and I'll check them. A test against a mock server should confirm that a null identifier leaves device_identifier out of the query and a set one is sent.